The Trending alerts list misbehaves when it holds several image sliders. All sliders share one page counter, and the auto-advance reads the image list of whichever row was bound last. One slider's swipes or wrap-around can therefore follow another row's image count. The timers also keep running after a row is rebound or the screen closes. Each slider should page through its own images independently. The list should also keep showing alert titles with markup as formatted text and dates without a time exactly as received. These behaviours need tests so they stay fixed.

In AlertAdapter1, each image-slider row starts a Timer that posts an Update runnable through a Handler every 5000 ms. That runnable advances a static currentPage field and wraps it when it equals mDrawables.size(). Both are shared state. The counter is static, so every slider row, and every adapter instance, steps the same number. mDrawables is an adapter field that each bind overwrites, so a slider with two images can wrap according to a one-image row bound after it. The Timer is also a local. Nothing cancels it when the holder is rebound to another alert, and nothing cancels it when the activity finishes, so old timers keep posting page changes.

I'll remove the static counter and compute the next page from the row's own viewPager.getCurrentItem() plus one, wrapping to 0 once it reaches the size of a list captured for that row at bind time. That is simpler than keeping a per-holder counter, which could drift from the pager when the user swipes by hand. The Timer goes onto the StudentViewHolder, so the bind path can cancel any previous one before it sets the row up again. The timer task also checks whether the activity is finishing and cancels itself. The remaining slider setup in the adapter, including how the pager's own adapter gets its image list, probably also leans on mDrawables. That part still needs a look, so a later bind cannot shrink an earlier row's page count.

On the test side, I'll add a small helper that inserts an alert into the fake backend for a city no other test uses and returns that city. It takes optional images, filling images, images2 and so on, and sets content_type to 1 when there are images. The key test seeds two alerts in one city. The newer one, "Monsoon helpline", has one image. The older one, "Road work at Hatkesh", has two. The test finds the Hatkesh row's pager and rebinds position 0, as if the list scrolled back to the one-image row. It then checks that the Hatkesh pager still accepts setCurrentItem(1) and reports 1.

While here, I'll add two tests for existing list behaviour. A title with bold markup must read as plain formatted text, "Water cut in Mira Road". A date of "2024-06-12" with no time must appear unchanged in tv_alert_datetime. Whether that formatting lives in this adapter or elsewhere needs checking, but these tests keep it from regressing alongside the slider fix.